On the group settings screen, when changing the autoplay setting fails, the switch stays in the new position even though nothing was saved, so it shows the wrong state. Leaving and re-opening the screen also leaves a broadcast listener registered, and the channel-detail callback keeps firing after the screen's view is gone. The switch should reflect the real setting, and nothing should outlive the view.

On failure, sendAuto only dismisses the dialog and skips the MMKV write, so the switch keeps the value the user just flipped while the stored "AUTOPLAY" keeps the old one. I will flip it back with autoSet(!checked), guarded by mBinding.get() != null, because the response can arrive after the view is gone. I still need to check whether autoSet triggers the switch's change listener. If it does, the revert would call sendAuto again with the old value, so it may need to update the switch without notifying. The broadcastReceiver is probably registered on mActivity when the view is created, and nothing unregisters it, so every visit adds another live receiver tied to a dead view. Unregistering it in onDestroyView matches where it is probably registered. I should confirm that registration always happens before this point, since unregistering a receiver that was never registered throws.

getAuto observes with getActivity(), so the observer lives as long as the activity and can touch the binding after onDestroyView. Switching to getViewLifecycleOwner() ties it to the view. sendAuto's observer owner should get the same check.

Tests should cover three things: a failed autoplay call returns the switch to its old state and stores nothing; repeated open/close does not stack receivers; and no callback runs after the view is destroyed.